The response-parsing code in several screens, including the K-card offer images screen, names its record array "Committe" and each row "commData", as if every screen parsed committee data. These names should say what each loop actually reads, so the code is easier to follow.

In the offer image fragment, the response handler checks the error flag in element 0. When there is no error, it takes element 2 as a JSONArray called Committe. It sizes sOfferLOYALTY_ID and sOfferImgFile to that array's length. It then copies loyalty_id and sImgURL plus offers_image out of each commData object, and after that calls setOfferAdapter. The logic is right, but the name is misleading and is probably copied from a committee screen. The same pattern shows up in the partner, activities and announcement screens.

I'll rename the locals to offers and offerData here, and in the other screens to partners, activities and announcements with matching row names. I'm not pulling the loop out into a shared helper, because each screen fills a different set of parallel arrays. This is a rename of locals only. The keys, array sizing, URL prefix and adapter call stay exactly as they are, so behaviour does not change. A regression check should confirm that both arrays still have the same length as the offers array and hold the same values in the same order.